On a book's reading statistics screen, the rows of the reading-progress list and the test-ranking list never show the student's avatar. The image views stay empty even though each row's data carries a head picture URL. Teachers recognise students by their photos, so both lists should show each student's avatar in the row's avatar view. A test should guard this, so that a build where the avatar load goes nowhere cannot slip through again.

In BookReadProgressAdapter and BookTestRankAdapter, the bind code calls Glide.with(context).load(head_pic) and stops there. Without a call to into(...), Glide only configures a request builder and then drops it. Nothing is fetched and nothing is shown, so the avatar views in both row layouts stay blank. The fix is to finish each chain. In the progress adapter it should end in into(v.avatarImage), and in the ranking adapter in into(v.avatarView). These are the views the binding already exposes, and the test reaches them by the ids avatar_image and iv_head. I keep plain into(...) and do not add a custom target, because it matches how Glide is used to load images into views and needs no extra code.

The test side is harder. Under Robolectric no real image ever decodes, so checking for a drawable would be unreliable. What I can check is that a request was attached to the right view. Glide's ViewTarget stores its request in the view's tag under a key held in a private static field, tagId. I plan to read that key with ReflectionHelpers, fetch the tag, and then read the request's private model field. I put this in a small helper in ReadStatisticsDetailTest. It returns null when no request was made, so the assertion fails clearly rather than crashing. It does depend on Glide's internal field names, so a Glide upgrade may break it, but that is acceptable in a test.

In the existing detail test, after the screen has filled in, I assert that the first child of first_list and of second_list each has the avatar4.png URL as its model. That pins down that 张子涵's row in both lists really loads his picture into the right view.